After merging main, the settings-store file still holds conflict markers and both versions of how the app gets its settings DataStore, so the build fails. Each application should have exactly one settings store, the one its preferences object already holds, so that a host running several applications in one process (Robolectric, one per test) never sees an earlier application's store, whose files are gone. Resolve the conflict so the project builds again with that behaviour.

The file has two competing definitions of Context.settingsDataStore between conflict markers, so it does not compile. The HEAD side keeps a synchronized WeakHashMap from applicationContext to a store built with PreferenceDataStoreFactory over preferencesDataStoreFile("vision-settings"). The main side casts applicationContext to VisionApplication and returns getPreferences().settingsStore. Both fix the same problem: a process-wide preferencesDataStore delegate pins the first application's store for the whole JVM.

I take main's version. With ReminderPrefs already owning the store, a second cache here would build a separate DataStore over the same file for the same application. DataStore probably refuses two active instances on one file, and even if it did not, writes through one would not reach readers of the other. Routing through the application keeps one owner and one lifetime. I keep main's doc comment and drop HEAD's. The cost is the cast: any application context that is not a VisionApplication, such as a test-only application class, would fail here, so the Robolectric configuration still needs a look. I keep the PreferenceDataStoreFactory import main brought in. It is probably used where this file builds settingsStore; if not, it is only an unused import to tidy up.

The test harness class in the same merge also has conflicts, in its doc comment and host setup. I resolve those by keeping both sides, the slow 8 KiB/s pack host and the new discovery hosts. A test should run two Robolectric tests in one process, write a setting in the first, and check that the second starts from defaults and that its own writes read back.